In the flash card study screen, two snackbars pass a bare -1 as the duration: the "verify your account to report" message and the "report sent" confirmation. Readers have to know Snackbar internals to see what the -1 means. These calls should state the intended short duration in a readable way, and the on-screen behaviour should stay as it is.

StudyFlashCardActivity calls showSnackBar with a literal -1 in two places. One is when an unverified user picks the report option. The other is the onSuccess of the report request, which also sets isHasReported on the flash card stack. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so the literal already means "short". The problem is readability, not behaviour. Another developer could easily read -1 as "no duration" or "indefinite", which is actually -2.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at both call sites. I could add a local constant, but the library constant is the standard and needs no explanation. This assumes showSnackBar, probably defined in BackStackActivity, hands the int straight to Snackbar, and that is worth confirming. Other callers in the project may use the same literal, and these two are the ones I'm fixing here. Since the value does not change, a test would only confirm that both snackbars still show with the short duration.